The short-video feature needs its configuration from the server, but the request manager cannot fetch the `api/getShortVideoConfig` endpoint yet. Also, suggestion submission is typed as returning `Any?` even though callers need to read a boolean success result.

Today `HttpRequestManger` wraps most endpoints with thin suspend functions that forward to `apiService()`. `getFlopConfig` and `getPlayerConfig` follow that pattern, but there is no wrapper for the short-video config. `submitSuggestion` passes `ApiResponse<Any?>` straight through, so anyone using the response has to cast it. I'm adding `getShortVideoConfig()` returning `ApiResponse<ShortVideoConfig>` next to the other config getters, matching the new `ApiService` method. I'm also narrowing `submitSuggestion` to `ApiResponse<Boolean?>` so it agrees with the interface signature, which changes alongside it.

The new `IO.fetchShortVideoConfig` goes through `requestShortVideoConfig()` rather than calling this wrapper directly. That function probably needs to route through `getShortVideoConfig`, and that still needs checking. The wrapper should stay a plain pass-through, like its neighbours. Callers of `submitSuggestion`, including `ProtocolApi.submitSuggestion`, should be re-checked against the new type. The `Boolean?` also has to handle a null body. A test should confirm that the `Boolean?` data parses and that the short-video config response deserializes into `ShortVideoConfig`.